The call log detail screen casts the sub header to View before applying side-region safe padding, both when the header is built and when insets change. The cast is redundant noise. The calls should pass the header directly, with unchanged behaviour.

When the header is inflated, mSubHeaderView is passed to BaseWindow.Companion.setSideRegionSafePadding with an explicit (View) cast. It happens again in the inset-change path, next to the no-name row. The field is assigned from mLayoutInflater.inflate, and the code calls findViewById on it with no cast. So its declared type already exposes View methods, and the cast changes nothing at compile time or at run time. It only clutters the code and probably triggers a redundant-cast warning. One of the two casts is also spaced differently, which adds to the mess.

The fix is to drop the cast at both call sites and leave everything else alone. A View overload of setSideRegionSafePadding resolves the same way without the cast. I still want to check that no other overload could now be picked, since that is the only way this could change behaviour. No test should change. Existing checks that the header keeps its safe side padding, on creation and after an insets change, should pass as before.